When the book catalog and bookmarks screen is recreated by the system, for example after a configuration change, the catalog no longer works properly. The restored pages lose the book they were opened for, and the order button stops reversing the chapter list that is actually on screen. After a recreate, the catalog should still list the book's chapters, and the order button should flip the visible list, just as it does on a fresh open.

Today `initView` builds a new `BookCatalogFragment` and `BookMarkFragment` and keeps the catalog in the `catalogFragment` field, and the order button calls `catalogFragment.reverseOrder()`. After a recreate, the fragment manager brings back its own instances through the no-argument `BookCatalogMarkFragment()` constructor. Those instances never receive `book` or `isFromBookRead`. The ones `initView` just made are probably not the ones on screen, so reversing order acts on a detached fragment. I'll fix the pages first: the two-argument constructor also puts `book` and `isFromBookRead` into the arguments bundle, and `onCreate` reads them back. The framework keeps arguments across recreation, so restored pages get their values that way.

For the button, I'll keep the page array as an activity field instead of a separate catalog reference. `Arrays.asList` is backed by that array, and I expect `PagesAdapter` to write restored fragments back into its list. If it does, `fragments[0]` becomes the catalog that is actually displayed. I still need to check how `PagesAdapter` handles instantiated items before relying on this. The order button will then cast `fragments[0]` to `BookCatalogFragment`. A test should build the activity, recreate it, and wait for "Chapter 3: Winding Wenbury" to appear. It should then click the order button and check that Chapter 3's row moves above Chapter 1's.